The profile form sheet builds the border and shape of its option chips through helpers with unclear names: a border type `ye` made by `u51.a`, and a shape type `rt0` made by `st0.a()`. Other screens, such as the register step, already use readable names for the same concepts. Reading or changing the chip styling in this sheet means working out what each cryptic name stands for. The sheet should use the same descriptive names for border strokes, borders and shapes as the rest of the UI code, and chip behaviour and appearance must not change.

The profile form sheet repeats one pattern in each of its option pickers: looking for, religion, have kids, marital status, gender, and one more loop-based group. Each picker computes a border width and a border colour. The colour is the theme primary when the option is selected and `ColorValues.NEUTRAL` otherwise. The picker then calls `u51.a(borderWidth, borderColor)` to get a `ye` and `st0.a()` to get an `rt0` shape. After that it opens a replace group and remembers a click handler keyed on the holder and the option. The logic is fine. The names are the issue.

The register step content already calls `Borders.stroke(borderWidth, borderColor)`, so that helper has a readable name. The shape side has `ShapeDefaults`, which holds the top-corner factory the bottom-sheet hosts call and a pill shape factory. This sheet should point at those same names: `BorderStroke` for the stroke type, `Borders.stroke` for its factory, `Shape` for the shape type, and `ShapeDefaults.createPillShape()` for the shape. The register step still declares its result as `StrokeSpec`, even though `Borders.stroke` is the same factory. It should use `BorderStroke` too, so both call sites agree.

I could introduce local aliases or a small helper in this file that builds the border-and-shape pair. That would hide the names again and leave the file inconsistent with its neighbours. A plain rename of the imports and the six declaration sites is easier to review. It keeps the composer group keys and the order of calls exactly as they are. Compose replace-group keys such as 1886990053 and 1887032771 must not move, because they tie into remembered state.

`ShapeDefaults` may also gain small convenience entry points for pill, rounded and default shapes. Here I call `createPillShape()` directly, so the chips keep exactly the shape they have today. The fully-rounded path is the one the old `st0.a()` call produced, and I need to confirm `createPillShape` is that same function and not a different corner size. The declared type changes from `rt0` to `Shape`. Wherever the chip takes its shape parameter, it has to accept `Shape`. `ScreenNavigation.ScreenList` takes an `rt0` parameter today, and I'll move it to `Shape` as well.

The wider update also has to cover the other users of `st0`. The bottom-sheet hosts call `st0.c(...)` or `ShapeDefaults.c(...)`, and `SheetActions` goes through `SheetShapes.topCornersShape(...)` for its top corners. They should all use `ShapeDefaults.topCornersShape`. I also need to check that no remaining import of `ye`, `u51`, `rt0` or `st0` is left dangling anywhere in the project. Imports of classes that no longer exist would break the build, not just leave a warning.

There is no behaviour change, so a test should pin down appearance and interaction, not names. A UI test for the sheet should show that the selected chip uses the primary-coloured border and unselected chips use the neutral one. It should show the chip keeps its pill shape. It should also show that tapping a chip in each picker still updates the matching field on the holder. The looking-for loop matters most here, because each stored handler must stay tied to the option it was built for.